When a caller makes the SSO login confirmation dialog non-cancelable with setCancelable(false), pressing Back still dismisses it. The dialog should stay open on Back whenever cancelation is turned off, and the Back key should keep cancelling it when cancelation is allowed.

The dialog installs an OnKeyListener that treats a Back key-up as a cancel: it calls dialog.cancel() and consumes the event. This happens no matter what was passed to setCancelable. setCancelable forwards the flag to mDialog, and the listener never checks it, so Back still cancels. I also want the flag to hold when setCancelable runs before mDialog exists, because it currently drops the flag when mDialog is null.

My plan is to store the flag in a field that defaults to true, which keeps the current behaviour. setCancelable sets it on every call, even when mDialog is null, and the key listener checks it before cancelling. I could read the state back from the Dialog, but Dialog has no public getter for cancelable, so a local field is simpler. When the flag is false the listener falls through to whatever it returns for other keys, and that path still needs a look. A test should check that Back leaves the dialog open after setCancelable(false) and closes it by default or after setCancelable(true).